Two payment paths never report back to the engine. A ZhongSY payment request does nothing at all. A WeChat payment on a device without WeChat fails quietly once the request can't be sent. In both cases the game waits forever for a result. Each request should end with exactly one answer to the caller's callback: the payment was not made (cancelled).

Right now `calriTroZhongsyPay` has an empty body, and the `handleMessage` of `zhongSYPayHandler` is empty too. The engine's `pCallBack`/`pCallbackParam` are dropped, and `BerZhongSYPayCallBack` is never reached. `CalriTro_WeiXinPay` calls `msgApi.sendReq(req)` and ignores its boolean result. When WeChat is missing, that call returns false, nothing comes back through the WeChat response path, and no one calls the stored callback. Also, `weixinPayCallBack` and `weixinpCallbackParam` are assigned only after the send, so they aren't set yet when the send happens.

For ZhongSY, no service answers, so I treat it as an unpaid payment. I could call `BerZhongSYPayCallBack` directly. Instead, I store a `CallbackInfo` under `ID_ZHONGSY_PAY_CALLBACK` in `mCallbackInfos` and post a "cancel" message to the handler. The handler then reads the entry back and answers. This keeps the answer asynchronous on the main looper, so the caller gets it after the call returns. It also keeps the callback data in the map keyed by callback id. For WeChat, I move the field assignments ahead of `registerApp` and `sendReq`. If `sendReq` returns false, I answer "cancel" through `BerUppayCallBack` with the stored values. This is synchronous, because there is nothing else to wait for.

A Robolectric test should drive both paths. For ZhongSY, it should idle the main looper and expect exactly one `BerZhongSYPayCallBack` with cancel and the caller's two ints. For WeChat, where `sendReq` fails under the test setup, it should expect a single `BerUppayCallBack` with cancel and the caller's two ints.